The XML generated from XSD nodes comes out broken or altered in several ways. When an element repeats, the closing tag of the earlier occurrence carries the type attribute string, which makes the XML malformed. A dateTime value that cannot be formatted is lost instead of being kept as it was entered. Non-ASCII text can be garbled depending on the platform's default encoding. When a trailing open tag is stripped from the written file, every matching tag in the file is removed, not just the final one. Output should be well-formed and keep user data intact.

In the repeated-element branch, when maxOccurs is above 1 and occurence is above 0, the code closes the previous element by appending "</" + name + typeStr + ">". typeStr is the same suffix used on the opening tag, probably an xsi:type-style attribute. Attributes are not allowed on a closing tag, so the end tag has to be just the element name. The code that follows, which opens the next element with typeStr, stays correct. For xsd:dateTime, savedValue is replaced with whatever formatDate returns. formatDate probably returns null when it cannot parse the input, and in that case the original value is thrown away. I will keep the formatted result only when it is non-null and otherwise leave savedValue unchanged. A test should check that an unparseable date passes through unchanged.

The UTF-8 decoder reads savedValue.getBytes(), and that call uses the platform default charset. On a non-UTF-8 JVM, many non-ASCII characters turn into bytes the decoder then replaces with spaces. Encoding explicitly as UTF-8 makes the decode step match. The step still turns genuinely malformed input into spaces, as its settings intend. I need to check that Charset is imported. A test with accented characters should confirm they survive.

In the file-rewrite block, the code calls replace(nodeStrToSearchFor, "") on the whole file. That removes every instance of the open-tag string, including legitimate earlier ones. The intent is to drop only the trailing unmatched tag, so I will find it with lastIndexOf and delete just that span from the StringBuffer. One edge case: if the string is not present, lastIndexOf returns -1 and delete would throw. I should make sure callers only reach this block when the tag was written, or guard for it. A test should pin down that earlier identical tags remain.